Several public names in the file-recovery code are misspelled or unclear: `orginalOldFiles`, `DeepScanAsynncTask`, `getStorageVolums`, `getAppLable`, `removeFromHasMap`, and `extensionMatchFromFile`, which actually returns a file category. These names are hard to search for and easy to mistype. They should be spelled correctly and say what they do. Behaviour must stay exactly the same.

In this utility class, `extensionMatchFromFile` does not return an extension match. It returns a category string such as "image", or "" when nothing matches, so I'm renaming it `getFileType`. The doc comment on `getFileTypeIcon` mentions it by name and needs the new name too, so the note about video being checked before photo still makes sense. Two delete paths here clear entries from `NewFilesListActivity.orginalOldFiles`. They must follow that field's rename to `originalOldFiles`, or the build breaks.

The same sweep fixes `DeepScanAsynncTask` and its `phoneStorageVolums` field, `getStorageVolums`, `getAppLable` and `removeFromHasMap`. It also renames `isImageEmpty` to `hasDifferentCorners`, because the method returns true when a corner pixel differs, which is the opposite of what the old name says. I'm renaming rather than adding aliases, because these names are only used inside the app. Every caller still needs a project-wide search, including the starters of the scan task and any manifest or reflection reference. No logic changes. The check is that the project compiles and that a deep scan still sorts files and updates counts as before.